Processing a workflow MQ message whose process variables are missing (null) currently throws a NullPointerException while building the task record, so the task row is never saved. Messages without variables should still produce a task record, with business ID and rejection handling simply skipped.

In DictWorkFlowTaskServiceImpl, the code that builds workFlowTask from a workflow message calls variables.get("businessId") unconditionally. Later it calls variables.get("approveResult") to decide whether a rejection forces status "1". Just above these calls, the isShow assignment already sits inside a guarded block. When a message arrives with no variables map, the businessId call dereferences null and the whole handler fails before the approveResult check is reached. No row is written. I want to guard both spots with ObjectUtil.isNotNull(variables), which matches the null-check utility style already used in the surrounding code.

With no variables, businessId stays unset instead of becoming the string "null". The status then comes only from getIsfinish(): "2" when the process is finished, otherwise the else branch. A rejection can only be detected when variables exist. For the approveResult check, I put the null check first in the same condition so it short-circuits. A test should feed a message with null variables and assert that the task row is still built with no businessId and a status from getIsfinish(). A second test should confirm that a "reject" approveResult still yields status "1" even when the process is finished.